The pool selection button no longer fits the rest of the item shop. The shared app and value APIs have been renamed: the string lookup, the sound player and its click effect, the scene-switching call, and how stored prices are read. The other item buttons (potions, lipsticks, mustaches, stickers, hats) have already moved over, but this button still uses the old names, so it no longer builds. It should match its siblings, including using the same threshold for showing "special" on locked items. What it shows and how it reacts to touches should otherwise stay the same.

Today `PoolButton` builds its name label through `menu.app.localize`. `updateDisplay` reads `pool.cost.get()` and `pool.unlockCost.get()`. A locked pool shows "special" when its unlock cost is above `GameState.specialThreshold.get()`. `onTouch` plays `Sfx.click` through `app.soundPlayer` and opens dialogs with `view.setScene2`. The shared API now offers `getStringByName`, `getOffset()` on the stored values, `app.sound` with `Sfx.CLICK`, and `setScene`. So every one of those calls is stale.

I could add thin compatibility aliases for the old names instead of touching each button. But the sibling cells have already been moved over directly, so aliases would leave two spellings for the same thing. I'll rename the calls in place. The "special" threshold is the one spot that changes meaning and isn't just a rename. The siblings compared against `specialThreshold`, `maxUnlockCost`, `gems` or `level`, and they now all compare against `GameState.maxLevel.getOffset()`. I'll use the same value here so a locked pool and a locked potion with the same unlock cost show the same label.

The branch logic must stay exactly as it is. A positive balance or a cost of exactly zero still counts as "Owned". Locked pools still check with a strict greater-than and keep the leading space before the number. A positive cost still shows the coin icon. Anything else falls through to the final branch. `onTouch` still picks between `LockedDialog`, which is wrapped in an `ItemHolder` with a `PoolButtonCallback`, and `PoolSelectScreen`, which is cast through `OutsideView`. The label fonts, sizes and colours stay untouched. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should cover each label state from the new value reads. It should check owned at balance zero with cost zero, and at a positive balance. For a locked pool it should check the unlock cost equal to `maxLevel`, which shows " N", and one above it, which shows "special". It should also check that a positive cost shows the plain number. A touch test should check that the click sound plays and that a locked pool opens `LockedDialog` while an unlocked one opens `PoolSelectScreen`.